NftCertificate and the sibling models rebuild themselves from a Parcel through a shared creator. It is picked by a bare numeric index and cast to the right type. That link is opaque and easy to get wrong. Each model should rebuild itself from its own parcel data, in plain view.

Right now the CREATOR for NftCertificate is MultiTypeParcelCreator2(14), cast to Parcelable.Creator<NftCertificate>. Nothing in the class says what index 14 means. If the index ever drifts, we get the wrong object or a cast failure at runtime, and no compile error warns us. The same pattern sits in NFTDetails, Rewards, SaleOrder, ItemListing and the others, each with its own number. I want every model to own its creator and drop the import. I considered @Parcelize, but these classes already have hand-written parceling. A hand-written creator keeps control of the wire order, so I'd rather stay consistent with that.

The new createFromParcel reads three nullable strings, then an int presence flag. If the flag is 0, details is null. Otherwise it delegates to NFTDetails.CREATOR, which gets the same treatment. The read order must match writeToParcel field for field, and that still needs a check for each class. A round-trip test should cover details both null and present.